Deleting assets from the asset list view does not work correctly for every selection. The delete routine expects each asset's CI id, but the list view hands it the selected resource ids. Assets that were added without a CI have no CI id at all. Deleting a mixed selection from the list should remove every selected asset, whether or not it has a CI.

In the delete branch of AssetListViewAction, idList holds the RESOURCEIDs the user ticked. The code first collects the related software with getSWForSWLicense(idList), then calls AssetUtil.deleteAssets(idList). After that it recomputes compliance for each software id. deleteAssets works on CI ids, not resource ids, so handing it resource ids is the mismatch. Assets created without a CI have no CI id to translate to, so deleteAssets can never reach them.

I'll walk idList and look up each resource's CI through CMDBUtil.getCIIDForResourceId. Hits go into a separate ciIdList, and that list is what I pass to deleteAssets. On a null result I delete the row from Resources directly by RESOURCEID through the persistence remote, using Criteria with Column. That needs the Column, Criteria and CMDBUtil imports. I'd rather not teach deleteAssets about resource ids, since other callers probably pass CI ids and it still needs a look whether it does cascade work beyond the Resources row. The software list is still gathered from the original resource ids before any deletion, so the compliance update covers both kinds. A test should cover three selections: only CI-backed assets, only CI-less assets, and a mix. It should check that all rows are gone and that software compliance is recomputed.